A local variable that holds a media item's album is misspelled "ablum" where the chapter list entries are built. It is one of several misspelled or unclear local names in the app. It should read correctly so the code is easier to read and search, with no change in behaviour.

Where the chapter list is built, each media item's extras give an author and an album. If either is missing or an empty string, it falls back to the unknown string. Both are then passed into the listen_chapter_item format together with the title. The album local is spelled "ablum". That is only a typo, but it makes the code harder to read and to grep for "album". I rename it to album in its declaration and in its one use as the format argument. The lookup, the empty-string check and the argument order stay exactly as they are.

The same cleanup renames other unclear names in other files, such as usreName, mS and cring. A broader refactor, such as pulling the repeated getString-or-unknown logic into a helper, would change more than this fix needs. No new test is needed, though an existing one covering the chapter strings should still pass unchanged.